The refresh header and load-more footer callbacks are named a(), b(), c(), d() and e(). Their meaning cannot be read from the code. Implementers have to guess which callback fires on refresh, prepare, release, complete or reset. The callbacks should carry descriptive names so custom headers and footers are easy to write and review.

RefreshHeaderLayout overrides five abstract callbacks from SwipeRefreshHeaderLayout, named a() through e(). The only clue to each one's role is the log string inside it. a() starts loadingAnimation and logs "onRefresh". b() logs "onPrepare". c() logs "doFinishAction". d() logs "onComplete". e() stops the animation and logs "onReset". LoadMoreFooterLayout has the same problem. Its a(int, boolean, boolean) is clearly a move callback, and its no-argument a() sets the loading tip.

The fix is a rename only. I'll use the names the log strings already suggest: onRefresh, onPrepare, onComplete and onReset. c() becomes onRelease, not doFinishAction, so that header and footer share one vocabulary. In the footer, the overloaded a methods become onMove and onLoadMore. This is more than local tidying. The methods carry @Override, so the abstract base classes and every caller that dispatches these hooks (probably the swipe layout) have to be renamed in the same step, and any other subclasses probably too. Behaviour must stay identical. A test should check that on refresh the header's animation starts and on reset it stops, and that the footer shows its loading and complete tips at the right moments.